The Google Play details for a mission no longer come through in the open-app and install-app mission views. The `googlePlayInf` field on `ApplicationSearchAndRescueInfo` has changed shape: the `GooglePlayInfo` now sits one level deeper. Both views should read it from its new place, so Play-backed missions show their app info again.

In `OpenAppPlatformContentView` the code walks down the mission options. It goes to `applicationSearchAndRescueInf` and then reads `googlePlayInf` straight off it as a `GooglePlayInfo`. If that value is not null, it becomes `googlePlayInfo` and the loop breaks. The `googlePlayInf` field on `ApplicationSearchAndRescueInfo` is changing so that it no longer holds the `GooglePlayInfo` directly. Instead it holds an object that carries its own `googlePlayInf`. So the direct assignment no longer fits the type, and the data has to be read one step further in.

I read the nested field with a null check on the outer object. That way a missing wrapper acts like a missing `GooglePlayInfo`. The existing `!= null` check and the fallback path then behave as they do today. I keep the local name and the control flow as they are, so only the lookup changes. `InstallAppContentView` does the same lookup and gets the same fix. The model change itself lives elsewhere. Any other readers of `googlePlayInf` probably need the same treatment and still need a look. A test should cover three cases: wrapper absent, wrapper present with a null inner value, and wrapper present with a value that gets picked up.